The share button on the My Threads page goes through static helper accessors on MyThreadsFragment that are being retired or renamed. Those accessors are getStatContext and getShareParameter. The callback should keep attaching an empty stat record and opening the share sheet with the same arguments, but read them through the fragment's current members.

Right now onShareClick builds a StatInfo with an empty a1. It stores that record through MyThreadsFragment.getStatContext(fragment).statInfo. It then calls ShareHelper.share with the activity, MyThreadsFragment.getShareParameter(fragment), the page params and the share items. The fragment's internals are being cleaned up. Its setup code builds a PageConfig into pageParams, and the stat info probably belongs on that config. Other share callbacks are also moving off static getters onto direct instance access. So I point the stat assignment at MyThreadsFragment.getPageConfig(fragment) and read fragment.shareParameter directly. I need to check that shareParameter is reachable from this class and that it is set before the share button can be pressed.

Several sibling callbacks switch from share or showShare to ShareHelper.show. This one keeps calling share, so I should confirm that share still exists with this signature. If the argument types differ, I should confirm this call still maps to the right overload. A test should check two things. Tapping share sets an empty a1 on the page config's statInfo. The share helper receives the fragment's shareParameter, pageParams and share items.